When a row or column holds a weighted child, such as a label that should take the remaining width, the row still wraps its content. The weight then has no spare space to divide, so a trailing button sits right after the text instead of at the row's end. A weighted child should get whatever space the row or column leaves over.

A Layout places each child by its Modifier.Spec. A row or column keeps its own size from its modifier, and an unset size stays WRAP_CONTENT. A LinearLayout that wraps along its main axis leaves a weighted child no extra space, so the weight does nothing. I add a `weighted(Modifier)` method to LayoutPolicy. The Layout implementation wraps the modifier in a Modifier.Element that turns WRAP_CONTENT into MATCH_PARENT on the main axis only: width for HORIZONTAL, height for VERTICAL. An explicit size stays as the caller set it.

I probably can't decide this inside `add`, because the parent needs the node's modifier fixed by the time it adds the node. So ComposerImpl.endNode uses `policy.weighted(modifier)` when the node has a weighted child. That node flag still needs a check. A test should measure a row at a fixed width and assert that the trailing button ends at the row's end, inside its margin and padding.